Several parameter names in FeedHeadEntranceManger are generic placeholders such as paramObject, paramString, paramDiskLoadListener and a bare b. They say nothing about what the values are, which makes the feed head entrance code harder to read and maintain. Give them meaningful names without changing behavior.

There are three spots with meaningless names. One is the anonymous listener's onLoadFailed(Object paramObject). Another is the FeedLoadEntranceDiskDataTask constructor, which takes paramString and paramDiskLoadListener and copies them into the listener and filePath fields. The last is VisibilityListener.onVisibilityChanged(boolean b). I'll name each parameter for what it holds: result, filePath, listener and visible. In the constructor the new names match the field names, so I assign through this.listener and this.filePath. That keeps the parameter, which shadows the field, from assigning to itself, which is the one real risk in this rename.

Parameter names in Java aren't part of the method signature. Renaming the interface parameter therefore doesn't force implementers of VisibilityListener to change, and callers of the constructor are unaffected. Behavior stays identical, so no new test is needed. It would still be worth checking that the disk task still gets its path and listener set, since that self-assignment mistake is the only way this rename could go wrong.